When a question's text input gains focus, the screen is told only that some generic view got focus. To show a formatting toolbar next to the keyboard and symbols panel, the screen needs the actual text field. The focus callback should hand over that text input, so formatting and symbols can act on it directly.

FocusChangedListener.onFocusChanged currently passes a plain View along with the focus flag, BlankType and QuestionType. Anything that wants to work with the focused field's text, selection or cursor, such as a formatting toolbar, has to cast that View and guess that it is an EditText. I'm narrowing the parameter to EditText and renaming it to input, so the contract says what is really delivered. I'm also updating the doc comment to mention the formatting toolbar. Keeping View and casting at each listener would spread unchecked casts, so I'm not doing that.

Because the signature changes, every implementer and every caller of onFocusChanged has to be updated. Callers must pass their EditText rather than a wider view. Any caller whose focused view is not an EditText needs a closer look. A test should check that a focus change reports the same EditText that received focus, with the right BlankType, and that hasFocus is false when focus leaves.